The URL-handling code in the Website101104 activity is hard to follow. Its local names say little about what they hold: a caught exception is called `e2`, and the converted external URI and its string form are called `nURI` and `nURL`. Anyone tracing how external links are opened, or what `lastUrl` ends up recording, has to reconstruct what these mean. Clearer names are wanted so the external-handler path reads on its own. Behaviour must stay exactly the same: same toasts, same return values, same recorded URLs.

Right now, when `useExternalHandler` is on, `shouldOverrideUrlLoading` lets internal URLs load in the WebView. Every other URI goes through `IntentFactory.toExternalUri`. The result sits in `nURI` and its string in `nURL`. That string is handed to `IntentHelper.openUrl` and stored in `lastUrl`. If anything throws, the outer catch checks `UriUtils.isWebUri(uri)`, and for a non-web URI it checks `nURI`: when the conversion produced a URI, it shows a toast with `UriUtils.toDisplayString(nURI)`, records that URI in `lastUrl` and returns true. Elsewhere in the file, a nested fallback that opens a URL in the browser catches `ActivityNotFoundException` as `e2`, which reads like an accident of nesting and not a reason for the catch.

I'm renaming these to `externalUri`, `externalUrl` and `noBrowser`, because that is what they represent. I'm not restructuring the try/catch or pulling the conversion into a helper. The point is readability with zero change in behaviour, and moving code would put the subtle part at risk: `externalUri` has to stay declared before the outer try and start as null. That null check is exactly what separates "conversion failed" from "conversion succeeded but opening failed". The inner catch variable `e` stays as it is; it is an ordinary name and doesn't shadow anything wrong.

Every use of the old names in the outer catch has to be updated: the null check, the display string and the `lastUrl` assignment. Otherwise the file won't compile. Since these are locals, nothing outside the method depends on them. No new test is strictly needed. Any existing test of this path should still find that a failed open after a successful conversion records the converted URI in `lastUrl` and returns true.